The generated EMF factory for the execution model dispatches on bare integers. The create, createFromString and convertToString switches use literal classifier IDs from 0 to 13, and the same bare numbers appear in the package, the switch class and the feature accessors. Anyone reading the factory has to cross-reference the package to learn which class or data type each number means. If the model is reordered or a classifier is inserted, these literals silently point at the wrong type. The factory should dispatch using the package's named classifier IDs so that it stays readable and correct as the model changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with cases 0 and 2 through 6. Each case calls one factory method, for example `createNXTValuedElementEventInfo` or `createNXTTestSuiteEventInfo`. There is no case 1 because that classifier is the abstract `NXTExecutionEventInfo`. It falls through to the default branch and its IllegalArgumentException, as any unknown ID does. `createFromString` and `convertToString` do the same for data types using IDs 7 through 13. 7 is the `NXTValuedElementInfoKind` enum. 8 to 13 are the TPF and TRC wrapper types: execution event, test case, test suite, execution result, verdict and process proxy.

The code already states what each number means through the method it calls, but the number itself carries no meaning. It duplicates an ordering that the package owns. The package is presumably where those IDs are defined, and the other hand-edited files use literals the same way. The package initialisation calls `createEClass(0)` and the feature-ID calls with plain ints. The switch class and `NXTExecutionEventInfoImpl` also work in plain ints. So the real fix spans the set: every place should refer to the `ExecutionPackage` constants (`NXT_VALUED_ELEMENT_EVENT_INFO`, `TPF_VERDICT`, `NXT_EXECUTION_EVENT_INFO__VERDICT` and so on) instead of repeating their values. Within this factory, I replace each literal with the matching constant and keep the cases in the same order. Because those constants are compile-time ints in the interface, they remain legal case labels.

I could instead compare `eClass` against the package's EClass objects with an if-chain, or look up by name. Both would change runtime behaviour and diverge from what EMF normally generates. Named int constants keep the switch a plain tableswitch and behave exactly as today. They also match the style of the rest of the generated model code, so regeneration produces the same form.

Edge cases need care. The abstract class must still have no case, so creating it still throws "is not a valid classifier". I should confirm that `NXT_EXECUTION_EVENT_INFO` exists as a constant but is deliberately left out here. The enum branch must keep rejecting unknown literal text with an exception rather than returning null. Its convert branch must keep mapping a null instance to null, not to the text "null". The data-type branches still delegate to the per-type helpers, which fall back to the EFactoryImpl default. The danger is a transcription slip that maps a constant to the wrong helper. That would still compile but swap, for instance, test case and test suite parsing, so I check each pairing against the constant's value in the package.

Other files need the same treatment. `ExecutionPackageImpl`'s createPackageContents needs the classifier and feature constants. It matters that the subclasses' feature IDs start at 3 or 2 because of inherited features, and the constants must encode those offsets. `ExecutionSwitch` needs named cases, keeping its fallback order. `NXTExecutionEventInfoImpl` needs the feature constants in eGet, eSet, eUnset, eIsSet and in the notification it fires. The remaining Impl classes probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Creating each concrete EClass through the factory should yield an instance of the right interface. Creating the abstract class should throw IllegalArgumentException. Round-tripping each `NXTValuedElementInfoKind` literal through createFromString and convertToString should return the same value. An unknown literal should throw, and converting null should give null. A check that each package constant equals the classifier ID of its EClass would also catch a mismatch between the numbering and the model.